In UI tests, typing a path into the native file dialog and pressing Enter does not always close the dialog. Enter can go to the location field's completion popup instead, so the dialog stays open and the test hangs. The test should reliably get the path accepted, or fail clearly with the dialog cancelled.

Right now the helper types the path key by key, sleeps 500 ms, and presses SWT.CR once. On some platforms the location field shows a completion popup, and the first Enter only accepts the completion. The dialog stays modal and the UI thread stays blocked. Nothing notices this, so the later wait just sits there. A fixed longer sleep or a second blind Enter would still guess.

Instead I press Enter in a loop of up to 5 tries. After each press I post an asyncExec that counts down a CountDownLatch and wait 3 seconds for it. If the display runs it, the UI thread is answering again, so the dialog has closed and I return. If all tries fail, I press Esc twice to dismiss the popup and then the dialog, so later tests are not stuck. Then I fail with a message that names the path. A test should check both outcomes: a typed path is accepted, and a dialog that will not close is cancelled with a clear failure.